The composable helpers in this class still declare their composer parameter as `Composer`. The screens and lambdas that call them are moving to `ec0` as the composer type, and the wider codebase is converging on `ec0` for everything composable. That leaves two composer types in play. Passing a composer from the new call sites into these helpers no longer lines up without casts, and the split spreads confusion about which type is authoritative. Every composable helper here should take `ec0` as its composer, with no change to what it draws or how it tracks changed arguments.

Every public composable in this class takes a `Composer` parameter. That covers `resolveImageLoader`, `segmentedTabBar`, `sectionList`, `practiceList`, `practiceSection`, `lazyColumn`, `lazyRow`, `textInputEffect`, `pathScreen`, `provideTextStyle`, `practiceResultContent`, `practiceResultScreen`, `statCard`, `completionScreen`, `emptyLayout`, `settingsDialog` and `labeledText`. Each body uses only a small set of methods on that parameter: `consume`, `startRestartGroup`, `startReplaceGroup`, `changed`, `changedInstance` and `changedLong`. The helpers are also called with composers coming from lambda dispatchers and from other composable files. Those places are switching their own signatures to `ec0`, so `Composer` here is now the odd one out.

I want one composer type across the call graph. The obvious alternatives do not hold up. Keeping `Composer` here and casting at every call site would put casts in dozens of places. Those casts would fail at runtime if the two types are not actually related. Adding an adapter that wraps `ec0` as a `Composer` would add an indirection for every group start and every `changed` check in hot recomposition paths. Changing only the declared parameter type is the smallest move, and it matches what the neighbouring files are doing. Before I commit, I need to check that `ec0` exposes every method these bodies call, with the same signatures and return types. The methods that matter are `consume` returning an object I then cast, `changedLong` taking a long, and the group start methods taking an int key. If any of them is missing or named differently, the bodies would need edits too, and I want to avoid that.

The bodies themselves should stay untouched. The restart group keys (for example `519423789` in `sectionList` and `-740714857` in `lazyColumn`) stay as they are. So does the dirty-bit arithmetic, such as the `0xcb0c16` mask in `lazyRow` and the slot layout described for `statCard`. Parameter positions also stay fixed. `statCard` takes the composer third and `emptyLayout` takes it first. Moving those would silently misroute arguments at existing call sites, so I change only the type, never the order. The `changed` and `defaults` ints keep their positions as well, because callers compute them by slot.

The main risk is at the edges. Any caller that still casts its argument to `Composer` before calling one of these helpers will stop compiling or will cast wrongly. One dispatch lambda elsewhere has a case that still casts to `Composer` while the method it calls now expects `ec0`. I need to look at that alongside this change rather than assume the compiler catches everything. Anything that calls these helpers reflectively, or through function references typed on `Composer`, also needs checking. The javadoc on each method does not mention the composer type, so it can stay as it is.

Other files have to move in step. That includes the lambda classes that forward `$composer`, the exercise and image composables that already take `ec0`, and any remaining caller that passes a `Composer`. Until they all agree, the build will not link the call graph cleanly.

For verification, the first bar is a clean compile with no casts between the two composer types left around these helpers. Beyond that, I want a small composition test through a test harness that supplies an `ec0`. It should check that `resolveImageLoader` returns a loader provided through the composition local when one is present. When none is provided, it should return the same shared loader on repeated calls. The test should also check that `segmentedTabBar` with an empty tab list draws nothing. These behaviours are documented here, so they pin down that switching the parameter type did not change what the helpers do.